In the cutout screen, a few local names are too terse to read at a glance. The seek-bar listener's third callback parameter is just `u`, and the two-pass image decoder calls its options objects `opt0` and `opt1`, so a reader has to work out which one reads only the bounds and which one does the real decode. I want these renamed to say what they hold. Behaviour must not change: same sampling, same null returns, same preview triggering. The goal is to make the code easier to maintain.

Right now the `SeekBar.OnSeekBarChangeListener` in `CutoutActivity` overrides `onProgressChanged(s, p, u)` and calls `schedulePreview()` only when `u` is true. The comment above it says only user drags re-render, but the parameter name hides that `u` is the from-user flag. In `decode(uri)`, `opt0` is the options object with `inJustDecodeBounds = true`, used to read `outWidth` and `outHeight`. `opt1` carries `inSampleSize` and `inPreferredConfig = ARGB_8888` for the real decode. The numbering says nothing about their roles.

I plan to rename `u` to `fromUser`, `opt0` to `boundsOpts` and `opt1` to `decodeOpts`, and touch nothing else. Kotlin override parameters can be renamed freely. The only cost is a possible compiler warning about names that differ from the supertype, and here the new name is probably closer to the supertype's name anyway. I will leave `s` and `p` alone because they are unused and renaming them adds nothing. I could restructure `decode` into a helper per pass, but that goes past a naming cleanup and risks changing the failure semantics described in its comments. Those semantics are that a thrown error in the bounds pass returns null, while a null stream leaves the sample at 1 and lets the second open yield null.

All three names are locals, so nothing outside these functions needs to change. Every use must be updated together: the bounds decode call, the `maxOf` on the out dimensions, and the final decode call. Since behaviour is meant to stay identical, a test should confirm that sampling still doubles until the long side is at most 2000 (4000 px gives 2, 6000 px gives 4). It should also confirm that programmatic progress changes still do not schedule a preview.